Billing points arriving in the server settings are modelled twice: once as the settings entry and again as the biller's own billing point, and the biller copies each field across. The biller should keep the server's entry as it is, so the two can never drift apart.

Right now SettingsData.BillingPoint has its own private fields: billing_index, enabled, price, amount, amount_string, normal_discount and china_mobile_billing_id, each with a getter. Biller.UpdateBillingPoint reads every getter and passes the values to the constructor of com.talrator.billing.BillingPoint, which holds the same data under its own names, for example chinaMobileBillingId. Any new field has to be added in three places. I'll make the settings class extend the billing one and drop its body. The billing class then takes over the JSON field names, including billing_index and a getBilling_index getter. Its constructor goes away, so the parser can fill it directly and the biller can put sbp straight into billingPoints.

Keeping getChinaMobileBillingId means code that calls it probably still works. But it now reads china_mobile_billing_id. Anything else that used the constructor or getChina_mobile_billing_id still needs a look. The field names have to match the server keys exactly, or those values silently stay null or zero. So a test should load settings JSON and check that each billing point reaches the biller with its index, price, amount and china mobile id intact.